The single-chat and group-chat tests only check the chat's underlying message data, not what the chat screen actually displays. A message could be stored correctly and still never reach the list the user sees. The tests should be able to confirm which message texts the chat screen's list shows, in order, after messages are sent and received. That would catch display regressions the data-level assertions miss.

Today the tests call messages(chat) to read the chat's message objects and compare getMsgContent() and getStatus(). Those values come from the model, so nothing asserts that the ListView with id chat_listview renders them. The test helper ChatPeer already drives the UI directly, for example a touch-down, idle and touch-up on a button. So it is a natural home for a static helper that reads the visible texts from a chat Activity.

Under Robolectric the list probably has no real size, so it would create no child rows. My plan is to measure the list with EXACTLY specs of 1080 by 1920 and lay it out at that size, like a phone screen, before walking its children. For each child I look up R.id.tv_normal_content and collect its text. I skip rows that lack that view, because non-text rows such as pictures may use other layouts. I read children rather than calling the adapter's getItem, because children show what is actually rendered. The catch is that only rows that fit on screen are returned. That is fine for the short conversations in these tests. The helper needs imports for ListView, TextView, ArrayList and List. The tests should assert the exact ordered list: "甲，你好" then "乙，你好" in SingleChatTest, and "大家好" then "群主好" in GroupChatTest. Each assertion runs after the await that confirms the second message has arrived.